Removing the last account from the accounts screen does not fully sign the user out: the VK session and the site's cookies can survive, so the app is left half logged in with no account in the list. Removing the last account should end the session completely and lead straight back to a fresh sign-in.

In Data.removeUser the active user is switched away before removal. For the last user, the documented path is to clear login state through setActiveUser(null). That call happens while the user is still in mUsers, though, and getActiveUser can probably flag that same user as active again, so the login state never really clears. Reordering the switch is one option, but it would tangle the active-flag handling that non-last removals rely on. I would rather call updateLogin after mUsers.remove and saveUsers, once the user can no longer be picked up again, and then notify listeners as before. I expect updateLogin to drop the token and cookies when no users remain, but I still need to confirm that. I also need to update the method's doc comment to match.

The test should delete "Ivan Petrov" as the only account. It should then assert that the user list is empty, that VKAccessToken.currentToken() is null, and that CookieManager holds no cookie for Data.SITE_NAME. After that it should wait for the sign-in that the ended session triggers to bring the account back with active id 1001. The existing test for removing a second account should also check that the active id ends up as 1001.